In the menu job tests, checking that a list shows a row with some text only works when the row is already on screen. A row further down a RecyclerView is never laid out, so the test cannot see it. Tests need a way to wait for such a row as if the list had been scrolled through. The leftover debug printing helper should also go.

MenuJobsCase has waitText, which polls until some text on the activity contains a given part. In a RecyclerView, though, only the children that fit the viewport exist. A row whose data has loaded but which sits below the fold produces no view, so waitText times out even though the screen is right. ScreenJobsCase deals with this in pickRow by measuring the list at 1080 wide and 20000 tall, exactly, and then laying it out so every row gets bound. I am bringing the same approach into MenuJobsCase as a helper that takes the list's id and some text. I could scroll to each position instead, but that needs the adapter's count and a loop over positions. Forcing one tall layout is simpler and matches what the other base class already does. The measure and layout have to run inside the waitUntil lambda, on every poll. Data that arrives after the first poll has to be laid out again, or the wait never sees it. A list taller than 20000 pixels would still hide its last rows. That is acceptable for test data.

The static show helper only prints the screen's texts to stdout for debugging. Nothing should depend on it, so I am dropping it. It is worth a search for any remaining callers in subclasses. A test using the new helper should load a list long enough that the target row lies past the first screenful, and confirm the wait succeeds.